The shared Rx helpers in com.mapbox.maps.extension.style.utils are reached through a class called `a`, with methods `g` and `j`. At every call site it is unclear what they do. The helper should get readable names so that call sites in the navigation drawer, presenters and checkout explain themselves.

In NavigationClickListener, the drawer refresh calls `a.g(drawerViewModel.schedulers, request)`. It takes the repository fetch and applies the view model's schedulers before the result is observed on the main scheduler. In the subscribe catch block it calls `a.j(e, "subscribeActual failed", e)` to build the exception that gets thrown. Nothing about `a`, `g` or `j` says this. The same pattern repeats in TagsPresenter, SearchPresenter and CheckoutNavigationAction. So I rename the class and both methods in one place instead of adding local wrappers or comments at each site. I'm calling them `RxCalls.onIo` and `subscribeFailure`, to match what the callers use them for.

Behaviour must stay the same. The arguments and their order are unchanged, and NullPointerException is still rethrown as-is before the generic Throwable branch. Every reference to the old names has to move in the same step, including imports such as the one in TagsPresenter. Otherwise the build breaks. A compile plus the existing drawer, tags and search flows is enough to confirm nothing shifted.